When the gallery image list comes back with success set but no image data, the sub-feed screen's "Please wait ..." progress dialog never closes. The user is stuck behind a spinner even though the request has finished. The dialog should close whenever a successful reply arrives, whether or not it contains images. The screen should also stop creating a fresh network queue on every load.

Today the success branch of the GALLERY_IMAGE_LIST_V2 listener in Sub_feed dismisses the dialog only inside the nested block that fills the grid, sets the adapter and hides noitem_text. That block probably runs only when the reply carries a list payload. A reply like success 1 with just a message skips it, so dialog.isShowing() stays true. The simplest fix is to move the isShowing/dismiss check out one level, so it runs after the nested block in every success case. The else path keeps its own handling and needs a quick look to confirm it still dismisses. Adding a dismiss at each early exit would spread the same logic around, so one check at the end of the success branch is cleaner.

At the same time I am replacing Volley.newRequestQueue(context) with AppController.getInstance().getRequestQueue(), as the sibling feed screens do. That means the Volley import goes, and I need to check that AppController resolves in this file. A test should stub gallery_image_list_v2 to return success without data, open Sub_feed, and wait until the latest progress dialog is no longer showing.